The DI factory classes in app.di are typed against app.parameters.ParametersHolder rather than Koin's own parameter type. They should line up with the second-argument type Koin's definition lambdas actually take, so they can be registered directly as Koin definitions.

Each factory here, including UserLocalRepositoryFactory, implements Function2<Scope, ParametersHolder, Any>, with ParametersHolder imported from app.parameters. The Scope half already comes from org.koin.core.scope, but the parameter half is a separate project-level type. A Koin definition is a function of Scope and org.koin.core.parameter.DefinitionParameters, so these classes probably don't match the shape Koin expects. The invoke bodies never touch p2. UserLocalRepositoryFactory builds GetUserUseCase from two p1.get() calls, local first and then remote. So the parameter type matters only for the signature.

I'll swap the import and the Function2 type argument to DefinitionParameters and leave the bodies and the resolution order alone. I could add an adapter from ParametersHolder, but since p2 is unused, the direct type is simpler. Every sibling factory and provider needs the same switch. Any remaining references to app.parameters.ParametersHolder still need a look. A test should register each factory with Koin and check that it resolves, and that GetUserUseCase still fetches local before remote.